Starting a MediaStore scan while another scan is still running can leave the same photo listed more than once in the photo collections. Overlapping scans should still call back each caller, and every photo should appear exactly once afterwards. Duplicates corrupt what users see.

The test already runs a single scan and checks the collections that PhotoCollectionManager builds: the URIs and order, plus the DATE_ADDED fallback, which counts in seconds. It never covers two startScan calls that overlap. If two scans both add their results to the shared PhotoCollectionManager, the first collection could end up holding the same ids twice. The code in MediaStoreScannerService that lets a second call run while one is already going still needs a look. Whatever the fix there, the test should only check what the user sees: each caller's ScanCallback fires, and the collection is still exactly "2", "3", "1".

I'll add this at the end of the existing test, since the fake MediaStore data is already loaded there. I'll share one callback between two back-to-back startScan calls. A CountDownLatch of two with a ten-second await makes sure both callbacks arrive, so a scan that gets dropped and never calls back also fails the test. Then I'll compare the ids of collection 0, using the existing ids helper, against the list from one scan, which catches both duplicates and reordering.